Listing a customer's transactions with both the trigger indicator and alert transactions requested fails instead of returning the transactions. The error behind it is also hidden, because a failing count quietly comes back as no count. Requesting both relationships together should work, and real database errors from the count should surface as service errors.

The argument list decides between three and six customer-number placeholders by checking only whether "alertTx" is requested. The comment there says three is for the alert SQL and six for the others. When "triggerInd" is also requested, the statement actually built is probably not the alert SQL, so it gets three arguments where six are needed and the query breaks. The count query has the same problem: it picks "sasaml.customer.alert.transactions.count.sql" on "alertTx" alone. I'll compute one flag, alert SQL only when "alertTx" is present and "triggerInd" is not, and use it for both the argument count and the count SQL, so the two cannot drift apart again.

getTransactionsCount catches every Exception and returns totalRows, which turns a bad query into a null count and hides the mismatch. I'll catch only SQLException and throw a ServiceException, and adjust the javadoc so null means the query returned no row. The test should request "triggerInd,alertTx" for a seeded customer, expect 200, and check that the seeded transaction number comes back.